When the chat screen fetches a user's profile to refresh the RongIM user cache, it crashes if the user has no avatar or the reply carries no "data" member. Users without a profile picture should still appear in chat, just with no portrait.

Today the onSucceed callback in ChatNewsChatFragment deserializes the reply's "data" member into a RongUserInfo with mGson. It then builds a UserInfo by calling Uri.parse(data.getHead_image()) and hands that to refreshUserInfoCache. Gson probably returns null when "data" is absent, and then data.getRy_id() throws. When head_image is null, Uri.parse is very likely what throws. Either way, one incomplete profile takes down the callback.

I'll return early when data is null, since there is nothing worth caching. When the avatar is missing I'll pass a null portrait rather than skipping the user, so the id and nickname still reach the cache. An empty string for head_image still goes through Uri.parse. NewsChatFragment has the same callback and needs the same guard. A test should check that a reply with no head_image caches the user with a null portrait, and that a reply with no "data" caches nothing and does not throw.